The watchface delete and replace callbacks in the store business code call their second argument a request type or data type, but the watch reports an error code there. The listener interface is just as confusing: its replace callback names the package name argument an error message and the request id an app key. Anyone writing a listener can easily misread these values, for example by treating an error as a request type. Every callback argument should be named for what it carries, consistently from the observer layer down to the store listeners, with no change in behaviour.

Right now the anonymous observer in StoreBusiness2 receives onDeleteRsp(rspMsgId, reqType, pkgNameList) and onReplaceRsp(rspMsgId, reqType, pkgName). It passes them unchanged to notifyDeleteWatchfacesRsp and notifyWatchfaceReplaced, and those fan the values out to every StoreListener. The observer interface, WatchfaceReqObserver2, already calls that slot resultCode for onDeleteRsp and onReplaceRsp. Its doc comment says that only onAllRsp and onSpecifiedRsp carry a request type in the second position. So the reqType name in the delete and replace handlers is simply wrong. notifyWatchfaceReplaced makes it worse with reqId and dataType. StoreListener then declares onReplaceWatchfaceRsp(appKey, errorCode, errorMsg), which mislabels both the id and the package name.

I want one vocabulary throughout. The message id is rspMsgId. The delete and replace results are errCode. The get-all and get-specified callbacks keep reqType, because there that slot really is a request type, and their list argument becomes watchfaceList. In the interface I'll also rename the boolean on the list-changed callbacks to adjustPos and the string on the in-db callbacks to deviceId. Those names are my reading of how StoreBusiness2 calls them, so I still need to confirm them at the call sites. AbstractStoreListener gets the same names so that its empty overrides match. In WatchfaceReqObserver2, onAllRsp and onSpecifiedRsp switch from resultCode to reqType. With the names now saying it, the doc sentence about the second argument can go.

Renaming Java parameters changes no behaviour and does not affect overriding. Implementers elsewhere that keep their old names still compile, but they stay misleading, so I should check each StoreListener implementation and decide whether to align it. The install path has the same kind of naming problem. The method on WatchfaceEventListener, onWatchfaceChanged(operationType, cid, …), really delivers an install reply with an error code and a message id. StoreWatchfaceTask2 already logs it as onInstallWatchfaceRsp. The app task's FileStatusCallback methods likewise answer package-installed and package-query events, and its own log text already uses those names. Renaming methods, unlike parameters, breaks every implementer. WatchfaceManager.dispatchInstallRsp and StoreWatchAppTask2 have to move in step, and I need to search for any other implementers.

Since the behaviour stays the same, a test should pin down that values pass through in order. When the observer's onDeleteRsp or onReplaceRsp fires with a given id, code and package data, each registered StoreListener should receive exactly those three values in the same positions. Install replies should still be handled only by the task whose request id matches.